Call-related classes reach shared helpers through fully qualified package paths like compat.CallCompat, names.StateNames and receivers.CallReceiver. This makes the code noisy and hard to read. Calls should use plain class names, and the headset receiver should get a clearer type, with call behaviour left exactly as it is.

In NotificationChannelConfigurator, every call into the compat helper is written as compat.CallCompat: the sound setup inside the try/catch, then applyChannelDefaults, applyRingtoneSettings and applyCallSettings in the first case, and applySilentSettings followed by applyChannelDefaults in case 1. RtcAudioManager uses the same qualified style for its routing calls and StateNames logging. It also holds the headset receiver as a receivers.CallReceiver constructed with (1, this). That name says little about what the receiver does. I want plain class names everywhere, with the needed types made resolvable in each file, probably by imports or by where the classes live.

This is only a rename of references, so the order of calls and the swallowed exception around setChannelSound must stay exactly as they are. The comment that says the later settings still run after a sound failure must stay true. The receiver's type changes to HeadsetReceiver and it is still constructed with (1, this), so the other places that reference CallReceiver probably need the same update. The main check is that the project compiles. A behaviour test could confirm that both channel cases still apply the same settings in the same order.